Scanning a device QR code fails in two ways. A code whose query has more than one parameter, such as a version before the uuid, is refused even though it carries a valid uuid. A uuid that isn't Base64 makes the scan screen fail instead of being refused. Real codes may carry extra parameters, so both cases need to work.

Today UrlUtils.parseQueryParam takes the text after the first "?", splits it on every "=", and stores only the first two pieces. For "v=2&uuid=…" that yields the key "v" and nothing under "uuid", so parseUuid refuses the code. I want the query split into "&"-separated pairs. Each pair splits at its first "=" only, so Base64 padding stays in the value, and a pair without "=" is skipped. Splitting the URL at the first "?" only keeps any later "?" inside the values. Separately, parseUuid passes the raw value straight to Base64.decode, which throws IllegalArgumentException on input like "PB-160". I'll catch that, show the same "请扫描正确的二维码" toast, and return "". That gives it the same path as a missing uuid.

In ScanJobsTest, "uuid=PB-160" joins the loop of texts that must be refused with the screen closing. The repair scan uses "v=2&uuid=" plus the encoded id, and I assert it still returns RESULT_OK with "PB-1604" decoded.